The helper in BaseFragment that builds a red-asterisk label is hard to read. Its parameter is named str1, its locals are str and span1, and it has a redundant cast to Context. Clean it up with clear names and no needless cast or import, keeping behaviour exactly as it is.

The getSpannableString helper appends "*" to the given text and wraps the result in a SpannableString. It colours it with a ForegroundColorSpan from the first "*" through the end, using R.color.colorRed from ContextCompat. The names str1, str and span1 say nothing. The `activity!! as Context` cast is redundant, because the activity is already a Context. That cast is the only reason android.content.Context is imported here, so the import goes once the cast is dropped. I'll rename the parameter to label, the appended string to starredLabel and the span to span, and update the KDoc to mention label.

I'm keeping the logic exactly as it is. The span still starts at the first asterisk, even when label already has one. That quirk is documented in the KDoc, and callers probably depend on the current output. The activity!! still throws if the fragment is detached, and the KDoc states that requirement. The parameter rename changes nothing for Kotlin callers unless they pass it as a named argument, and I should check that. A simple test should confirm that "Name" gives "Name*" with red on the last character only, and that "A*B" gives red from index 1 to the end.